Scanned store links now carry a device id and a signed token that opens the door, not a door id. The home screen's QR handling should accept such a link, reject one missing either part, and open the door dialog with the token.

Right now the scan handler parses the code with ApiLocator.parseStoreLink. It rejects the code with the wrong_qr error dialog, before any network call, when the payload is null or lacks deviceId or doorId. It then calls getRefrigeratorDoorState(deviceId). On success it opens DoorStatusDialog.showDoorDialog with deviceId and doorId. Any failure is shown as a wrong vending device. The payload class now holds deviceId and token, with no doorId field, so both the guard and the dialog call must use token. The rest of the flow stays as it is: the lookup only confirms the device exists, and the dialog is still built from the scanned values, not from the response.

I'm not adding a fallback to a door id, because the payload no longer carries one. Elsewhere, parseStoreLink probably needs to fill token from the link. showDoorDialog's third parameter still needs a look to confirm it now expects the token rather than a door id. A test should pin down three cases. A link with a device id but no token shows the wrong_qr error and makes no API call. A null parse gives the same error. A complete link passes exactly the scanned token to the dialog once the lookup succeeds.